The feedback screen still builds its view model through the project's own ViewModelUtils helper, passing the owner, the class and two nulls by hand. The screen should get its view model from Koin like the rest of the app, so its dependencies come from the container.

Right now createViewModel in FeedbackActivity calls ViewModelUtils.getViewModel(this, FeedbackViewModel::class, null, null). It names the class explicitly and passes null for what are probably a qualifier and parameters. That route bypasses Koin, so FeedbackViewModel cannot take injected constructor dependencies. I'll switch to Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android. It infers the type from the declared return type of createViewModel and scopes the view model to the activity. I'll use the direct call rather than a lazy delegate, because BaseVmActivity asks for the instance through createViewModel.

For this to work, FeedbackViewModel has to be declared with the viewModel DSL in a Koin module, and that module has to be loaded at startup. I still need to check both. If the declaration is missing, the screen fails when it opens, not at compile time. The old ViewModelUtils import goes away. A test should open FeedbackActivity with the Koin modules loaded, check that the view model resolves, and check that it is the same instance after a configuration change.